Robolectric activity tests leak state into each other. A loading box opened during one test stays open after that test's screens are finished, so the next test can start with a stale loading dialog still showing. Each test should start without a leftover loading box, so results don't depend on test order.

The loading box from CustomProgressDialog is shared. Its stopLoading is a static call, which suggests it holds its dialog in static state. A test that triggers a load and never waits for the reply, or ends while the box is still up, leaves that state behind. It outlives the test's activities. Robolectric reuses the class loader across tests in a class, so the next test probably finds the box still open. That can break shadow dialog checks such as ShadowDialog lookups, or anything that counts the latest dialog.

I'm adding a JUnit @After method, closeLoading, to each affected activity test class, YK1v2AcceptOrderDetailActivityTest among them. It just calls CustomProgressDialog.stopLoading(). Closing it in teardown, rather than in each test body, covers tests that fail midway too. A shared base class would be tidier, but these tests don't extend one, so a small per-class method keeps the change local. stopLoading probably tolerates being called when nothing is showing, but I should check that. A test in which a later case asserts that no dialog is showing at start would pin this down.